The SDK helper SdkInitUtils is getting clearer method names so each one says what it sets up: the full third-party SDK startup, the Weibo share SDK, the IM login helper and the IM login itself. MainActivity still calls the old names (initAllSdks, initWeibo, prepareLogin, login), so it will not build against the helper once the rename lands. MainActivity should use the new names with no change in behaviour. Startup SDK init, Facebook and Weibo share init, and the IM login on resume must run as they do now.

MainActivity reaches SdkInitUtils in four places. In the startup callback it calls initOpenInstall, then initAllSdks on the application from currentActivity, then PushAgent onAppStart. In two share-init spots, one using MainActivity.this and one using this just before the splashList handling, it calls initFacebookShare2 and then initWeibo. In onResume, when userId and token are non-empty and MobileIMManager reports no login, it calls initChatSdk2, then prepareLogin, then login with the activity, userId and token.

The helper is being renamed to initAllSdk, initWeiboSdk, initLoginHelper and loginIm, so each call site here has to switch to the matching name. Keeping the old names as deprecated wrappers inside SdkInitUtils would spare this file, but the helper would then carry two names for the same thing, which defeats the point of the rename. Other files are getting the same kind of rename sweep, for example UmengStatistics callers moving to trackPostLikeClick and similar names, so updating callers directly matches the rest of the work. The arguments stay the same at every site. The order also stays the same: the login helper must be prepared before loginIm, and initChatSdk2 still comes first. The onResume guard on userId, token and isLoggedIn stays untouched, so repeated resumes still skip the login once IM is connected.

Other callers of the old names elsewhere in the project probably need the same update and still need a look. A check should confirm that the project compiles. It should also confirm that share init works on both paths that set up Facebook and Weibo share, and that resuming with a stored userId and token while logged out still logs in to IM exactly once.